The short-audio publish screen no longer builds. It reads and writes draft fields and calls preview-builder setters under names that the draft and audio-info model classes do not use. Several service classes have the same kind of mismatch with request helpers. The screen should work with the names those classes actually use, and keep its current behaviour. A reopened draft must restore its text, subtitle effect, effect id and duration. Saving and publishing must still clean up the stored draft file. The preview must be built as it was.

Right now the publish activity talks to two model types using names that do not line up with those types. When pageType is 3 it restores state from the ShortAudioDrafts passed in the intent, reading content, effectId, subtitleEffectInfo and duration. When it saves a draft it writes those fields plus saveTime and filePath. When it builds a preview it calls setContent, setImages, setSubtitleEffectInfo and setSubtitles on ShortAudioInfo.Builder. As far as I can tell from the models, the draft fields are actually des, subtitleEffectId, subTitleEffectInfo, audioDur, createTime and coverPath. The builder setters are setDes, setImageList, setSubTitleEffectInfo and setSubtitleList. The activity therefore fails to compile, and the same pattern shows up in the comment and user services calling request helpers under old names.

I want to fix this by pointing the activity at the existing names, not by renaming members on the models. ShortAudioDrafts is written with Java serialization, and the code comments say every field it holds must be serializable. Renaming its fields would likely stop drafts already on disk from loading their values. Changing the callers leaves the stored form alone. The builder is probably used by other screens, so adapting this one caller is the smaller and safer move.

The draft file is the part to handle carefully. Its path is built from the uid and the draft's timestamp through ImageFileUtil.buildDraftFilePath, then stored on the draft. Later code deletes the old file when a draft is re-saved and deletes it again after a successful publish. The field holding that path is called coverPath, which is an unclear name for a serialized draft file, not a cover image. What matters is that the resave branch, the save block and the post-publish cleanup all use the same field. If one kept the old name and another the new, stale draft files would pile up. The timestamp used for the file name has to be the same createTime that is written just before. The nearby comments still say "saveTime" and should probably be updated so they don't mislead.

Behaviour should otherwise stay the same. On restore, subtitleList, fontColor, strokeColor, fontName and imagePaths still come from the draft. In the new-draft branch, des is set from contentEdit, and the text is trimmed as before. remark still takes coverUrl, falling back to the first audio URL when coverUrl is empty and hasCover is true. In the preview, the description is still the empty string. The subtitle effect is attached only when showEffect is set, and extInfo and the subtitle list are passed as before.

Beyond this activity, the comment service's fetchCommentList and the user service's changePassword need to call the request helpers by their current names. Any other screens reading ShortAudioDrafts or using the builder by the old names probably need the same treatment. That still needs a look across the project before it builds cleanly.

A test should pin down the draft round trip. Save a new draft and reopen it with pageType 3, then check that description, effect id, subtitle effect info and duration come back. Re-save that draft and check that the previous file is gone and a new one exists under the new timestamp. Publish from it and check that the draft file is removed. A preview check should confirm an empty description and that the images and subtitles are carried over. It should also confirm the effect info is present only when effects are shown.